In the video player composable test, the walk over everything the composition remembers is spelled out in full twice: once to find the remembered ExoPlayer and once to check that ContentScale.Crop is remembered. The repetition makes the assertions hard to read. The test should query the composition's remembered values in one readable step, with the same behaviour as today.

The test already has a recursive extension, `CompositionGroup.remembered()`, which yields a group's `data` and then recurses into its `compositionGroups`. At the top level, though, `composition` is a `CompositionData`, not a group. So each use site writes `composition.compositionGroups.asSequence().flatMap { it.remembered() }` by hand and then filters: `filterIsInstance<ExoPlayer>().first()` in one place and `any { it == ContentScale.Crop }` in the other. That traversal is identical in both places and distracts from what each assertion is about.

I'll add a matching `remembered()` extension on `CompositionData` that flattens its `compositionGroups` through the existing group extension. Both call sites then become `composition.remembered()`. I'm using an overload rather than a local helper function because it reads the same as the group version and keeps the recursion in one place. Behaviour must not change: the sequence is the same lazy flatMap as before, so `first()` still throws if no player is found, and the Crop check still searches the whole tree. No other code needs to change, and the existing assertions on speed, scaling mode, position and `seekTrigger` stay as they are.